When a device has more than one network interface, the chosen local IP can move from a 192.168-style address to one outside that range. This happens when the other address has a smaller third octet. The peer then advertises an unusable address. An address outside the 192/168 range should never replace one inside it.

The loop in UdpPeer goes through the InetAddress objects. When this.localIp already starts with "192" and contains "168", it pulls the third octet from localIp and from the candidate's getHostAddress(). If the candidate's octet is smaller, the candidate replaces localIp. The candidate is never checked for being a 192/168 address itself. Any address with a lower third octet, such as a 10.x one, wins and knocks out the preferred LAN address. That is the bug the existing comment ("among 192.x.x.x addresses containing '168'") says should not happen.

The narrowest fix is to put the same startsWith("192") and contains("168") test on res in the comparison before the octet check. That keeps the lowest-third-octet rule among matching addresses. The octet parsing already happens before the comparison, so an odd address format could still throw there. That parsing is untouched for now and probably needs a look later. A test should give a 192.168.5.x address first, then a non-192 address with a smaller third octet, and check that localIp stays on the 192.168 address.